The Risa diagnosis list ("DiagnosisListRisa") and the infusion location types ("InfusionLocationType") in the symptom-question config response are modelled with their own code/value class, separate from the code-value model the rest of the config already uses. Every screen and helper that reads these lists, such as diagnosis selection, the infusion location card and patient status lookups, is tied to that second type. This means two near-identical models must be kept in step. Both lists should use the same shared code-value model as the other config lists, with filtering, ordering and lookups working as they do today.

Right now SymptomQuestionJsonResponse declares diagnosisListRisa and infusionLocationTypes as lists of CodeValueName, imported from app.care. Their getters and setters use that type, and so does the local copy of the diagnosis list inside the larger method that reads all the response fields. ConfigRepository, the presenters, the fragments and the utils all take that type from here. ConfigRepository already imports report.model.CodeValue for other lists, so the codebase has two models for the same kind of data. Callers of both list kinds end up holding two imports, as AssessmentUtils does.

I'm retyping both fields and all four accessors to CodeValue. I'm dropping the CodeValueName import in this file. I still need to confirm that CodeValue resolves here without an extra import. Probably another change covers it, but it needs a look. I could keep CodeValueName and add a mapping from it to CodeValue, or make one type extend the other. Either way the duplicate model would stay. The call sites only use getDisplayOrder, isEnabled, getType, getCodeValueId, getValue, getText and displayOrderFunction. So switching straight to CodeValue is simpler, as long as CodeValue offers all of those with the same meaning.

The risky part is Gson. The JSON keys inside each list entry have to map onto CodeValue's fields the same way they mapped onto CodeValueName's. If they don't, values come back null or zero with no error. The same applies to data already saved under DIAGNOSIS_LIST_RISA. ConfigRepository reads that back through a TypeToken for List<CodeValue>, so JSON written in the old shape must still parse. If it doesn't, the list may come back empty, and an empty stored list falls back to loadDefaultResponse. A bundled default response would need to parse correctly too. getType() is called with equalsIgnoreCase, so a missing type would throw.

Every user of these lists has to move together. That includes ConfigRepository's Risa diagnosis and infusion location getters, matchesRisaDiagnosis, DrugSwitchDiagnosisFragment, InfusionLocationCard, IndicationSelectionPresenter and its listener's openFragment, PatientStatusUtils and AssessmentUtils. Tests should parse a sample response and check id, value, text, type, enabled flag and display order for both lists. They should check that getRisaDiagnosisListForType keeps only enabled entries of the given type or "PAN", sorted by display order. They should also read back a previously stored diagnosis list.